The reply click handlers fetch the keyboard service by passing the raw string "input_method" to getSystemService. This is fragile, since a typo would silently return null, and it is harder to read. They should ask for the service by its framework-defined name while behaving exactly as they do today.

In ReplyClickListener the click handler fills the comment input with the reply prefix and places the cursor at nickname length plus 2. It then looks up the InputMethodManager through getSystemService("input_method") and calls showSoftInput on that input. The literal happens to match the framework's value, so the code works. But nothing checks the string at compile time, and a mistyped name would return null and fail with an NPE only at runtime. I will use Context.INPUT_METHOD_SERVICE, which has the same value, and import android.content.Context.

The cast, the showSoftInput flags, and the reply-id handling after it all stay the same. CommentReplyClickListener has the same one-liner with the same literal, so I am changing it the same way to keep the two consistent. Since the constant's value is identical, behaviour does not change. The most useful test checks that a click still brings up the soft keyboard with the cursor after the prefix.